When a car is picked in the rent-order dispatch form, the app should check that car's inspection and insurance status with the server and warn the dispatcher if something is due. Today it does not, so a car with lapsed inspection or insurance can be dispatched with no warning.

In the dispatch flow, picking a car number (here "京D91001") fills the fee standards field, and the dispatcher then goes straight on to pick a driver and tap the dispatch button. Nothing asks the server about the car's inspection or insurance. The form needs to call obtManageMotOrInsuranceStatus with the chosen carId, and show a dialog only when the answer has something to warn about. This probably means a new request in the form's car-selection handler, plus a new canned response in the test server.

In RentOrderDispatchTest I pin two things. First, the request goes out for carId "C9101" right after the car is chosen. Second, for a clean answer no dialog is showing, checked through ShadowDialog.getLatestDialog() being null or not showing, so it does not block the driver pick and dispatch that follow. A separate case where a warning does appear would be worth adding later.